The JSON helper checks in CursorUtil, requireJsonEncoder and requireJsonDecoder, are typed against opaque internal classes (kotlinx.serialization.json.internal.b_2 and a_2) and an unclear codec.ValueDecoder. Anyone reading or calling them has to guess what these types are. They should accept and return the public kotlinx.serialization encoder and decoder types. The behaviour and error messages must stay the same, so the code reads clearly and fits the rest of the project.

Right now requireJsonEncoder takes an encoder typed as kotlinx.serialization.json.internal.b_2 and throws IllegalStateException when the encoder is not that type. requireJsonDecoder takes a codec.ValueDecoder, casts it with as? to internal.a_2, and throws with the decoder's class named in the message. The messages already say "Expected Encoder to be JsonEncoder" and "Expected Decoder to be JsonDecoder", so those opaque names clearly mean the public JsonEncoder and JsonDecoder. ValueDecoder is probably the general Decoder. I want to use the real types: JsonEncoder for the encoder parameter, Decoder for the decoder parameter, and JsonDecoder for the cast and the return type. I will import them from kotlinx.serialization.encoding and kotlinx.serialization.json in place of the codec import. Other files are getting the same treatment, for example Json and JsonNames in the lambda dispatcher, so this keeps things consistent.

The encoder check stays a no-op cast. Its parameter is already JsonEncoder, so the as? test can never fail with real types. I will leave it as is and not change its semantics here. The decoder path keeps its meaning: a non-JSON Decoder still throws with the same message, and a JSON one comes back typed. Callers that pass ValueDecoder or the internal types still need a look to make sure they compile against the new signatures. A test should pin two things: a JsonDecoder is returned unchanged, and a non-JSON decoder produces an IllegalStateException whose message names its class.